The TheraFace instrumented tests currently stop at the routine overview. Nothing checks that the overview actually connects to the TheraFace device, or that starting the routine leads through the preparation step ("Cleanse your skin") and on into the routine player. That is the core path a user takes, and it can regress without any test noticing. I want coverage of the next jobs in the flow, from the overview showing the device as connected through to the player opening, without duplicating the setup the existing test does.

The single test, homeListsTheLibraryAndACardOpensItsOverview, builds the home with homeWith using "Theraface" and a fixed address. It waits for tfHomeFragment, taps the "Morning Glow" card, waits for tfPreRoutineFragment, and checks the title. The new test needs that same route to the overview. Copying those four lines would make the two tests drift apart, so I'll move them into a private helper that returns the HomeActivity and have both tests call it. The existing assertion stays the same.

The new test waits for the device state text to equal the connected string. The string resource reused here is ra_pre_routine_jetboots_connected. The name is odd for TheraFace, but it's what the pre-routine screen probably shows for any device, so comparing against the resource is better than hardcoding English text. The connection is asynchronous against the BackendStandIn, so the test has to poll with DeviceDriver.waitUntil instead of asserting straight away. After that it taps btnStartRoutine through DeviceDriver.tap.

Next, the test waits for therafacePreparationStepFragment and asserts that txtTitle reads "Cleanse your skin". Then it taps btnStart and waits for therafaceRoutinePlayer. I stop at the player opening and don't assert anything about playback. The points the test has to pin down are these: the connected state is reached before starting, the preparation step comes first, and the start button on that step leads to the player. Nothing outside this test file needs to change, apart from imports for HomeActivity and DeviceDriver.